Two issues in the ad manager. First, when two native ad slots load through TopOn at the same time, the ads end up in the wrong place. The second call replaces the shared loader and view before the first ad arrives, so one slot can stay empty or get the other slot's ad. Each slot should show its own ad. Second, the TopOn interstitial reports "closed" to the caller as soon as its video ends, even though the ad is still on screen. The caller should be told only when the user actually closes the ad.

Today the TopOn native branch stores the loader in the static `topOnNative` and the view in the static `topOnNativeAdView`. The `onNativeAdLoaded` callback reads both statics at the moment it fires. If a second `loadNative` runs before the first load finishes, both statics now point at the second call's objects. The first callback then pulls the second loader's ad and adds the second view to the first container. I want each callback tied to its own call. So I keep the view in a final local and the loader in a one-element final array. The array is needed because the listener is passed into the constructor whose result it has to refer to. I still assign the statics, since other code probably reads them and I haven't checked that. A test should load "topon-native" and "topon-second" into two containers at once and check that each title matches its own slot.

For the interstitial, `onInterstitialAdVideoEnd` calls `notifyAdClosed`. The existing comment says that was acceptable because the first notification clears `closeListener`. The problem is that the video can end while the ad is still showing, so the caller moves on too early. I'll drop that call and leave only the dialog dismissal there, so notification comes from the close callback alone. I still need to confirm that the close callback always calls `notifyAdClosed`. Otherwise the caller would never hear back.